DBF files written by the exporter sometimes come out corrupt: later columns and rows are shifted, so other tools misread them. This happens when a cell's value does not match its column's field type, such as an empty cell, text in a number or date column, or a formula with a non-matching result. Very large numbers and strings containing non-breaking spaces can also overflow their fields, and a column's width can shrink on a later row. Every record must stay exactly the declared width, with blank or mismatched cells written as spaces.

A DBF record is a fixed-width sequence of bytes. Each field must take exactly the width declared in the header, or every field after it is misaligned. In the number, date and logical branches of the record writer, several paths write nothing at all. These are the default case of each type switch, and the formula case when `getResult()` does not return the expected kind (a non-Number for number fields, and likewise for dates and Booleans). An empty or mistyped cell therefore drops its bytes and shifts the rest of the record. The logical-field comment even states outright that such cells "write nothing".

The fix is to pad rather than skip. Number and date fields get `length` spaces on those fallback paths, and logical fields get a single space, since a logical field holds a single character. I prefer spaces over guessing a default such as zero or "F". A blank is the usual DBF way to mark no value, and it does not invent data. In the number default case I need to check whether `end` is already declared in that scope before reusing it as the loop variable. If it is not, the loop needs its own `int end`, like the others.

The formula number path calls `v.toString()`, yet the comment says only the integer part is written. A Double's `toString()` can give scientific notation for large values, and that string does not match the width the detector worked out. Taking `((Number)v).longValue()` gives plain integer digits in every case. The detector for numeric cells currently strips everything after a "." from some string form of the value. I switch it to derive the digits the same way, from `((Number)o).longValue()`, so the width it measures matches what the writer emits.

Width detection has two further problems. First, each row overwrites `fieldLengths[k]` with 9 or 13, so a short value on a later row can shrink a column that an earlier row had widened to 13. The first row's long value then no longer fits. Both detector branches should only grow the width: take the max with 13 when the integer part is longer than 9, and raise to 9 only when the current width is below it. Second, in the branch that uses `longValue()`, a long can have more digits than 13, so that branch takes the larger of 13 and the actual digit count. The branch whose comment describes format type 11 and types 4, 5 and 9 keeps the 13 cap and just stops shrinking. I extend that comment to say the width is never narrower than an earlier row.

The byte-limited string copy handles 0xa0 by appending a space and incrementing `byteLength` without checking `maxByteLength`. A string with a non-breaking space near the limit can therefore produce one byte too many. The fix is to increment first and break if the limit is exceeded, before appending. The result then never exceeds the field, and the other characters keep their existing handling.

Tests should write sheets that mix blanks, text and non-matching formula results into number, date and logical columns. Each record should come out exactly as long as the sum of the declared field widths, with the blanks filled by spaces. Another case should put a long number on an early row and a short one later, and confirm that the column stays at 13 and the long value is intact. A very large double should be written as plain integer digits, right-aligned. A string full of 0xa0 characters in a narrow character field should be cut at exactly the maximum byte length.